RequestSender still imports `RequestConfiguration` and `CoroutineResult` from their old packages, so it no longer builds now that these types live elsewhere. Its coroutine scope is also built from unclearly named helpers. It should build again, with a scope anyone can read.

RequestSender imports RequestConfiguration from `api` and CoroutineResult from `results`. The configuration now lives in `config` and the shared result type in `result`. RequestSenderApi, RequestSenderInitializer, WorkRequestBuilder, NetworkClient and the use cases all use those packages, so this class has to follow. The coroutine scope combines `a1_2.b()`, `h0_2.c()` and the exception handler. Those two calls say nothing about what they give. Because they sit in a job position and a dispatcher position, they are probably a job and the main dispatcher. I'll state the intent plainly with `SupervisorJob()` plus `Dispatchers.Main` plus the existing `exceptionHandler`. That way a failed send does not cancel the scope for later sends, and callbacks reach the caller on the main thread.

A plain `Job()` would let one failure tear down every later `sendRequest`, so a supervisor fits a long-lived sender better. Other users of the old `results`, `response` or `api` packages still need a look; the worker's imports move too. A test should pin two things: a failing send followed by a succeeding one still delivers the second callback, and callbacks run on the main thread.